RecentActivity and the other Compose-hosting activities use ComposeView and ViewCompositionStrategy from several different local packages. They should all use the real androidx.compose.ui.platform classes, so the screens are built against the actual Compose UI library and compile against its API.

Right now RecentActivity imports ComposeView and ViewCompositionStrategy from app.platform. It passes ViewCompositionStrategy.DisposeOnDetachedFromWindow straight into setViewCompositionStrategy, as if it were a plain constant. Other activities use other packages for the same two classes, such as platform and composeui, and some spell the strategy DISPOSE_ON_DETACHED_FROM_WINDOW. I want every screen on androidx.compose.ui.platform. In that library DisposeOnDetachedFromWindow is a Kotlin object, so Java has to reach it through its INSTANCE field. That is why the call site changes along with the import.

Behaviour should stay the same. The composition is still disposed when the view detaches. The setContent call with ComposableLambdaImpl and setMainLayout stay as they are. I apply the same swap in TopicsActivity, HomeActivity, QNAActivity, SearchActivity and the rest. The old platform classes may then have no users, which needs a check. A test should confirm each activity still builds its ComposeView and disposes the composition once the view is detached.